The client initializer registers the upgrading screen factory with a fully qualified class reference inline, while the rest of the mod is moving to imports. It should read consistently and be easier to scan, with no change in behaviour.

In onInitializeClient, the upgrading screen factory is registered by passing ModScreenHandlers.UPGRADING_SCREEN_HANDLER and a constructor reference written as com.ralrara.screen.UpgradingScreen::new to class_3929.method_17542. The code works, but the long inline name is noise. The same kind of cleanup is happening elsewhere: the main initializer is switching its job, config and screen-handler calls to imports, and the combat mixin is switching to plain Inject and At. So I want this file to match.

The fix is to add an import for com.ralrara.screen.UpgradingScreen and use UpgradingScreen::new. The constructor it resolves to is the same, so the registration should behave exactly as before. The one thing to check is that no other class named UpgradingScreen is imported here, because that would clash. A compile plus opening the upgrading screen in game is enough to confirm nothing changed. No new test is needed.